The UI tests keep redefining the same small helpers in each class: finding a list row by the name it shows, tapping a button inside a row, reading a list's rows, sending IM messages as another account, putting a photo in the media store, and restarting the stub backend. The copies drift apart, and each class carries imports it only needs for them. I want these helpers shared across the test classes. The follow-list tests should keep checking exactly what they check now, without their own local copy of the row lookup.

FollowListsTest has a private static row(ListView, String) helper. It walks the list's current children and returns the first one whose collected texts start with the name followed by a newline. If none matches, it throws an AssertionError that includes the whole list's text. The tests then call tap on that row's R.id.actionbutton. Other test classes have their own near-copies of the same lookup, such as rowWith in MessageCentreTest, and VerifyTest has rows/collect for reading a list's rows. UsersTestBase also collects server-restart and tap helpers. The real problem is this duplication. The tests themselves are fine.

I'm moving these helpers into a shared base. Probably that is AppTest, since VerifyTest and MessageCentreTest extend it directly and don't go through UsersTestBase. In FollowListsTest I delete the local row and its View import, and keep calling row(list, name) against the shared version. I also switch the row taps to tapButton, a name that says it presses the button inside the row by id. The shared row needs a look before I rely on it. It has to keep matching on name plus newline so that one name can't match another that starts with it. It also has to scan only the drawn children, so the waitFor polls still see the list as it is displayed. And its failure message should still list what the list shows. I'd rather have one strict version than keep the per-class variants.

The assertions have to stay the same. Unfollowing 王强 turns the button to "关  注" and drops him from /myfollow. Following him again restores "相互关注" and puts him back on the server. Following 赵敏 back from the fans list makes the relationship mutual. If these tests still pass with the shared helpers, the consolidation is correct.